The version comparators call comparison helpers through unclear names such as `kotlin.a0.a`. That makes the version-ordering code hard to read and ties it to something other than the public Kotlin comparison API. They should use the standard, readable Kotlin helpers, and ordering must not change.

Today `PatchComparator.compare` casts both arguments to `VersionChecker.VersionInfo` and passes their `getPatch()` values to `a.a`. The patch can be null, and from how it is used that helper is probably a null-tolerant compare-values function. I want to call the stdlib's `ComparisonsKt.compareValues` directly, since it takes two nullable comparables. I am not writing a hand-rolled comparison or `compareTo`, because that would need its own null handling and could drift from what the other comparators do. The class comment says the wrapping comparator decides where nulls go, so I leave that note as it is.

The same swap applies to the other files: `MajorComparator`, `MinorComparator`, `ScoreComparator` and `ComparatorProvider`, whose `c`/`b` calls probably map to `then` and `nullsFirst`. A test should pin down the major-then-minor-then-patch order, including versions with null patches and equal patches.